Today, opening a link in the app's own scheme (the deep-link host followed by "://media/<id>") only brings the user back to the home screen. It is supposed to open that item's page. When the id matches an item in the home rows, the item's page should open. When nothing matches, going back to home is still fine.

Today the deep-link test opens "<deepLinkHost>://media/1" and expects HomeScreen, so the app's own scheme only resets to the root. An outside https link leaves us on OptionsScreen. That link should stay as it is. The missing step is resolving the link's last path segment to an item. The repository gets a resolveDeepLink that searches the given categories' content for a ContentItem2 with that id. On a match it sets details and sets a MovieSpringboardScreen as the screen to open. On no match it returns the request unchanged, so the reset to home should still happen. Looking up the id in rows that are already loaded avoids a new fetch, but it only finds items the root's rows hold. The navigation code that calls this and opens the screen still needs checking.

The test should pin down both paths. An unknown id ("media/none") lands on HomeScreen. A known id ("media/m-year-1") opens MovieSpringboardScreen, and its content title is "Yearly Rally". The test fixture data probably has to hold that item. The springboard may load asynchronously, so the test waits up to 10_000 for the screen. I'll rename the test to fit what it now checks.